The two share dialogs in SmartLockTempPwdView (the simplified one and the US one) configure their BottomDialog with bare numbers for layout and orientation. Nobody can tell from these calls what grid-versus-list layout or which orientation is meant. The calls should state their intent in readable terms, with the dialogs' behaviour unchanged.

Both share paths build a BottomDialog by chaining layout(1) and orientation(1) before inflating a menu: the default one with R.menu.common_menu_share_simplify, and showUSShareDialog with R.menu.common_us_menu_share. The literal 1 means nothing at the call site. I need to confirm that BottomDialog defines a GRID constant for layout that equals 1. Then I can use BottomDialog.GRID. For orientation, 1 matches LinearLayout.VERTICAL in the Android framework, so I'll import android.widget.LinearLayout and pass that. Leaving a comment next to the numbers would be weaker than named constants, because the numbers could still drift from their meaning.

This is a readability change, so the values passed must not change. I have to check that BottomDialog.GRID really is 1 and that orientation() reads its argument the way LinearLayout does. Otherwise the dialog's appearance would quietly change. No other logic changes: the isFinishing guard and the reassignment of bottomDialog stay as they are. There is little to unit test here. A quick manual check that both share dialogs still show the same grid in a vertical orientation is enough.